When a button on the alert dialog is pressed and the stored action item is dispatched, the alert activity stays alive behind it. It should close along with its dialog on every click path, not only the success path. The test should also check that the back key still finishes the activity.

AlertClickListener.onClick branches on AlertDialogActivity.getStatus. On success, the UI control decides the result code or navigation. Otherwise ActionDispatcher.dispatch runs with the stored action item. Nothing at the end of the method finishes the activity, so on the failure branch it probably lingers as an empty screen once the dialog is gone. I'll add a single this.activity.finish() after the branch, not inside each arm. That way every click ends the activity, and a later edit to one path can't skip it. Finishing an activity that is already finishing should be harmless, but that is worth keeping in mind. I'll also update the comment to say the activity now ends with its dialog.

In HomeTest, the existing case clicks and then sends a back key to the same dialog before asserting dialog.isFinishing(). That masks the click behaviour, because the back key alone could finish it. So the click now has to finish the activity by itself. For back-key coverage, I'll build a fresh AlertDialogActivity with the same intent and dispatch KEYCODE_BACK to ShadowAlertDialog.getLatestDialog(). Then I assert that the new instance is finishing too.